Following or unfollowing a user works the same way in several places: the live-room user card, search results and the personal homepage. Each place checks login, sends the request, checks the result code and shows the same "refused" and "error" messages on its own, so the copies can drift apart and any fix has to be made several times. I want the login check and the failure messages to behave the same everywhere, with each screen doing only its own success work. The user card's "is this me" check should also use a plain id comparison.

Today the user card's `focus()` first checks `UserManager.getInstance().validUserInfo(mActivity)`. It then calls `UserUtilVolley.focus` with "1" or "0" for cancel, the logged-in user's id, the target id and a `IVolleyResListener<ModifyPwdModel>`. In `onSuccess` it shows `st_hmm_text4075` and stops if `retcode` is not 0. Otherwise it flips `bean.focused`, adjusts `fansCount`, refills the card and, for a new follow of this room's anchor, sends an `ATTENTION_ANCHOR` chat message. `onError` shows `st_hmm_text4083`. The search screen and the personal homepage repeat the same login check, retcode branch and the same two strings. Apart from the homepage showing its failure messages with `Toast.makeText`, only the success work differs between them.

The cause is that `UserUtilVolley.focus` only wraps the HTTP post, so every caller rebuilds the rest. I'll add an overload in `UserUtilVolley` that takes the context, a boolean for cancel, the target id and a `Runnable` for the success path. It does the login check, builds the "1"/"0" flag, fills in the current user id, and shows the refused and error toasts itself. A `Runnable` fits because no caller uses anything from the response beyond `retcode == 0`. I'll keep the existing low-level `focus` as is, since the new method calls it and other code may still call it directly. I'd rather not pass a full listener interface, because that would let each caller keep its own copy of the error handling.

In the user card, the `Runnable` holds exactly the old success body. The captured `bean` and `cancel` stay final and local, so a later `show()` that reassigns `mBean` can't change which bean gets updated. The `UserManager`, `ModifyPwdModel` and `T` imports become unused here and go. The search screen and homepage move to the same call. The homepage used `Toast.makeText` for its failure messages, so those will now go through `T.showShort` with the same strings. `UserUtilVolley` needs imports of the app `R` and `T` for this.

For `me`, the card compares `String.valueOf(bean.id)` with `String.valueOf(mRoomMsgHandler.getUserIdLogin())`. I'll replace this with `bean.id == mRoomMsgHandler.getUserIdLogin()`. That is only right if both are primitive numbers, so I still need to check their declared types. If either is a boxed `Long` or `Integer`, `==` compares references and I must keep a value comparison. The same file already compares `room.id == bean.id`, which suggests `id` is primitive.

A test should cover the cases that are shared now. When not logged in, no request is sent and the callback never runs. A non-zero `retcode` shows `st_hmm_text4075` and leaves `focused` and `fansCount` unchanged. A request error shows `st_hmm_text4083`. A success follow of the current room's anchor sends one `ATTENTION_ANCHOR` message, and an unfollow sends none. The `me` check should hide the action rows only for the logged-in user's own card.